When a collector of getFeedDetail throws while handling a value, that exception is caught inside the flow and re-emitted as a failure Result. This breaks flow exception transparency and hides collector bugs. Only failures from the feed-detail request itself should become Result.failure; collector exceptions should propagate normally.

Right now the success emit call sits inside the try block. In Kotlin flows, emit runs the downstream collector inline, so anything the collector throws comes back through emit. The catch for Exception then grabs it and calls emit a second time with Result.failure. That disguises the collector's bug as a network failure, and emitting after a downstream exception violates flow exception transparency, which the flow machinery typically reports as an IllegalStateException.

My fix is to make the try/catch an expression that only computes a Result<FeedDetailResponse?>, then call emit(result) once after the try. The handlers still map error code 40201 to a failure whose message is "POST_DELETED" and wrap every other ApiException or Exception. I'm keeping this shape instead of switching to the flow catch operator because the mapping is per-exception and the return type stays the same. A test should throw from the collector and assert the exception reaches the caller with no extra emission. It should also check the 40201 mapping and the success path.